The ButterKnife view bindings for the leaderboard toggle button holder, and for the other view holders and views, still use non-standard view lookups. They also leave the Unbinder contract unfulfilled, because they lack an unbind implementation. The bindings should fail clearly when a required view is missing, and they should implement Unbinder properly so they compile and behave the way ButterKnife expects.

Right now LeaderboardAdapter$ToggleButtonViewHolder_ViewBinding fills allTimeButton and thisWeekButton through Utils.findViewAsType. The class declares that it implements Unbinder but never defines unbind(). Sibling bindings use the unclear Utils.c or the same findViewAsType. I want every one of them on the standard Utils.findRequiredViewAsType. That way a missing all_time_button or this_week_button raises an error naming the field instead of passing a null into the holder. This assumes findRequiredViewAsType keeps the same (view, id, description, class) argument order, which these calls already follow.

Unbinder needs unbind(). This holder keeps no reference to its target, so an empty override is enough. I'm not adding target tracking or field nulling, to match the other bindings. The rest of the bindings under the same pattern also need this edit. A test should inflate the toggle layout and check that both buttons bind. It should also check that inflating a layout missing one of the ids fails with a message that mentions the field, and that calling unbind() does not throw.